When a signed-in user records on the reading page and the speech-scoring request fails with an HTTP error, such as a 502 from a gateway, the app keeps waiting. The waiting dialog stays up and no error appears. The wait should end, the dialog should close, and the user should see the scoring-error message.

In ApiClient's error callback, the branch for an HTTP exception reads the response code, message and result from httpEx and then does nothing more. Only the other branch sends message -4 to the handler. So for an HTTP error, the screen that started the scoring request never hears back, and the progress dialog probably stays open forever. The simplest fix is to also send message -4 with an empty payload in the HTTP-exception branch. The caller's handler probably already turns -4 into the "语音评分出错。" toast and closes the dialog, so I don't need a new message code. I'll keep the code, message and result reads where they are. Whether anything else in that method consumes them still needs a look.

To pin this down I'm adding a test to WordActivity3Test. It marks the book as downloaded and makes the stt endpoint answer once with a 502 HTML body. Then it opens page 1 and taps record_ib. It lets the recording and the request run by sleeping and then idling the main looper. It waits until the latest toast reads "语音评分出错。" and asserts that the latest dialog is no longer showing. That covers both halves of the expected outcome: the error message and the end of the wait.